The SKU selection dialogs and the property view force every option in the SKU radio group to be a CheckBox when they enable or disable it. That blocks using any other view type for SKU options. The callers should work with whatever option views the group holds.

In NewProdetailSkuDialog, ProDetailSkuDialog and SkuPropertyView, the code takes each item from the radio group's getViewList() and casts it to CheckBox before calling setCbenable or setCbNormal. So the callers decide the concrete option type themselves. If the group ever holds a different view, these casts fail at runtime. The group's setCbenable and setCbNormal probably change to accept the element type that getViewList() already returns. The callers can then pass the item straight through with no cast, which lets SkuPropertyView drop its CheckBox import.

I prefer dropping the casts to adding instanceof guards at each call site. Guards would silently skip options and keep the option type spread across three classes. Instead, the radio group becomes the one place that knows how its options are styled. The enable/disable conditions stay exactly as they are. I still need to check the radio group class's method signatures and list type so the calls compile. A test should confirm that toggling availability still changes each option's state, whatever view type the option is.